In SlotBoard, the field that holds the shop state is called `saveStore`. It is obtained from the session's `getStoreState()` and used only to read item counts, check stock, consume items and add items. The name suggests it deals with saving or persistence, which is not what it is used for, and readers of the slot logic are misled by that. Please rename the field so it plainly describes the store it refers to. Behaviour must not change at all: counts, badges, drag handling and refresh timing stay the same.

SlotBoard keeps a private ShopState field named `saveStore`, which the constructor sets from `context.getStoreState()`. Every use of it is a plain store operation. `getItemCounts` fills `itemCounts` for the badges. `hasItemCount(j)` decides whether a touched slot becomes the pressed index. `consumeItem(pressedIndex)` gates the start of a drag. `addItem`, called from the public `addItem(int)`, increments a slot, and `canAddItem(itemId)` decides whether a beam is launched. `isDifferent(lastCheckTime)` and `getTimestamp()` drive `refresh()`. Nothing in the class saves anything, so the "save" prefix is a misleading name and not a description of what the field does.

The fix is a straight rename to `store`. It fits the getter it comes from, `getStoreState`, and the type is already ShopState, so a longer name like `shopState` would only repeat the type. I don't want to change visibility or add accessors. The field is private, so the rename stays within this class. Only SlotBoard's code changes, so no callers elsewhere need updating. I'll still search the project for reflective or string-based access to the field name, though that seems unlikely.

I have to catch every use site or the build breaks. That means the declaration, the constructor assignment, the initial count read near where `growthY` is set, the hit test in the touch handler, the drag-start condition, `addItem`, the `canAddItem` check in the item-launch path, and the three calls in `refresh()`. Evaluation order has to stay exactly as it is. In the drag condition, `consumeItem` is still the last operand of the `&&` chain. That matters because it has a side effect and must run only after the distance checks pass. In `refresh`, the timestamp is still read before the counts are copied. The comments that mention "store" already use the new wording, so they need no edits.

Since behaviour is unchanged, tests should pin down the existing semantics, not anything new. After construction, the badges show the store's counts. `refresh()` re-reads counts only when `isDifferent(lastCheckTime)` is true, and it then updates `lastCheckTime`. A touch on an empty slot leaves the index at -1. A drag consumes one item only after moving at least 20 units from both the touch start and the anchor. An item id in 0..3 launches only when `canAddItem` allows it, and ids outside that range return true without launching anything. If these pass the same way before and after the rename, it is complete.